The positions section on the hotspot screen still uses the old node-route navigation, keyed on a row's kneadIntent, while the rest of the hotspot screen now navigates through the main destinations with the nav controller. The caller now passes a provider that turns a position id into a main destination, so the section no longer fits its caller. I want the section's action to open the matching position through the main navigation, keyed on the position id, and the section to keep working with the current title group, response and row block APIs.

Today `HotspotContentPositionsComponent` takes a `routeProvider` that returns a `NodeRoute`. The action's click passes `portfolioRow.kneadIntent` into it and hands the result to `openNodeRoute(controls, …)`. The caller in `HotspotContent` now builds `MainDestination.Hotspot.History(summary.iwNotation, positionId)` and passes controls, `portfolioState`, iwNotation and the default currency. So the parameter type has to become `(String) -> MainDestination`, and the click has to call `controls.navController.navigate(...)`. The sibling document component already navigates to a `MainDestination.Hotspot.Document` the same way. I'd rather follow that path than keep a bridge back to node routes, because the destination is keyed on a position id and not on a kneadIntent.

The other edits are about matching APIs. The response's `rows` has to be read through `.value` before `firstOrNull`. `BoleroTitleGroup` now takes `title` where this file passes `label`, as the document section already does. The row block is now built from `row`, `currency` and `controls` and then invoked inside `with(...) { invoke() }`. That calling shape is unclear to me, so I want to check that it really draws the row and does not just build it. The rule stays the same: only the first row whose `iwNotation` matches is shown, and if none matches, nothing renders, title included.

The tricky case is a null `positionId`. Then the action label is null, but the comment says `onClick` is still passed, and `orEmpty()` would route to History with an empty id. That needs a look: either the title group ignores the click when it has no label, or the click should be guarded. A test should pin down that a matching row with a position id navigates to History with that iwNotation and id, that a missing id draws no label and does not navigate with an empty id, and that no matching row renders nothing.